When the test host is asked to start the payment app before a card is set, the start quietly falls through to whatever else the host does with activity starts. A start aimed at the payment app should always be answered as the payment app, so a missing card shows up plainly. The package name should also stay internal to the host.

Right now startActivity treats an intent whose component package equals PAYMENT_APP as the payment app only when card is non-null. In that case it broadcasts com.mo.mam.CARDREADER_TEST or com.mo.mam.DEBITCARD, chosen by the START_TYPE extra, with the card's extras. Without a card, the start drops into the rest of the method. What happens there still needs a look, but it is not the payment app answering, and a test that forgot to set a card would probably get a confusing result rather than an obvious one. I drop the card check so the package match alone decides.

Starting the payment app with no card then reaches putExtras with a null bundle. That should fail loudly; how loudly depends on the Intent implementation the host runs against, which I should confirm. I also make PAYMENT_APP private. I still need to check that nothing outside Host refers to it; compiling will tell.

A test should pin down two things. With a card set, each START_TYPE maps to the right broadcast action carrying the card. With no card, starting the payment app must not be routed anywhere else.